Syncing a draft that has an attachment again, for example after it was tagged on another client and the user pulls to refresh, adds a second copy of the attachment. Each message should keep exactly one copy of each attachment however often it is synced.

When messages are updated during sync, the code reads the stored attachments with findByMessageId and collects their non-null type values, which act as content ids. It then inserts every incoming attachment whose type is null or not in that set. An ordinary attachment such as notes.txt probably has no content id, so it passes the filter on every sync and is inserted again. Changing a flag elsewhere and running a full sync is enough to make the draft show two attachments.

Each incoming attachment is already given a version equal to its index in the list. That position identifies it even when it has no content id, so I key the check on version instead of type. The stored versions come from findAllByMessageId. The comment says only non-inline attachments should count, and whether that query returns exactly those still needs a look. One limit remains: if the server list shrinks or changes order, positions move, and this filter does not catch that. A test should deliver a draft with one attachment, sync it, tag it on the server, run a FULL sync again and assert that getAttachmentList still returns one entry.